The market news list keeps asking for more items after the last page has arrived. When the server sends no further cursor, scrolling to the bottom still triggers another request. Once the end is reached, paging should stop and no more requests should go out.

Right now `notifyNewsTagSuccess` stores `newsListEntity.fromId.toString()` and `newsListEntity.fromDatetime.toString()`. When the response has no cursor, which probably marks the last page, that turns null into the literal string "null". In `MarketNewsScrollListener.onLoadMore` the only guard is an empty `currentList`, so once the first page is loaded, every scroll to the end sends a request with a bogus "null" cursor.

I'll keep the null by using a safe call, `?.toString()`, so `fromId` and `fromDatetime` stay null when the server gives none. Then I'll have `onLoadMore` return early when `fragment.fromId` is null, alongside the existing empty-list check. I'm not checking the string for "null", because that would break on a real id with that text. A test should check two things. A response with a null `fromId` must leave `fromId` null and stop any further load. A non-null cursor must still allow paging.